The Logger and AppUtils helpers are imported from many different package paths across the app. Each file uses whatever path it picked, so imports break whenever those helpers move. Every file should import AppUtils and Logger from one consistent location, so the code builds and stays maintainable.

This file imports AppUtils from app.core.common.util and Logger from app.logging.base. Elsewhere in the codebase the same helpers are pulled from a scatter of paths, such as common.utils, app.util, app.log, lib.logging.core and logging. The helpers now live in one home: com.norvirex.android.util.AppUtils, and for most files app.logging.Logger. So I point these two imports there. The other imports in the file stay as they are, and the method calls should not need to change if the class names and APIs match. That still needs a check against the new classes.

This touches many other files, and not all of them get the same Logger. A few switch to com.orhanobut.logger.Logger instead of app.logging.Logger. For this file I use app.logging.Logger. There is no behaviour to test beyond the file compiling. A full build is the real check that no old package path is left anywhere.